The dissolve brush canvas can only paint with the old path brush. The editor now needs several stroke kinds: a solid colour, an eraser, text written along the stroke, a mosaic of the picture underneath, a patterned background, and shape or colour stamps. The caller must be able to pick a kind, hear when a stroke starts and ends, and answer colour-at-point queries for the stamps. Undo and redo must cover these strokes. Strokes must stay inside the picture's rectangle, and the caller needs an uncropped, full-canvas render as well as the existing cropped result.

Right now DissolveBrushView builds BrushPath strokes from selectBrushRes into pathHistory, with redoList for redo. It does already keep a `brushes` list of BrushBase, but onDraw paints those before drawStrokes, outside the saveLayer. An eraser stroke of that kind would therefore never act on the stroke layer. Undo, redo and the two empty-list checks only look at pathHistory and redoList. getResultBitmap always crops to the painted area. Nothing tells the view which kind of stroke to make.

I'll let the caller choose a BrushType through setSelectBrushType. While selType is null, onTouchEvent keeps the old path behaviour, so existing callers don't change. Once a type is set, touches go to a separate handler. On ACTION_DOWN it commits any open stroke, creates a brush with newBrush, adds it to `brushes`, clears redoBrushes and tells the DissolveClickListener that a stroke has started. MOVE feeds the brush. UP feeds the last point, commits and reports the end. CANCEL commits and reports onCancel. Switching type also commits, so a half-finished brush is never left open.

newBrush is where the kinds differ. A stamp kind, or a patterned background, whose resource is a BrushStamp or a BrushResource becomes a StampBrush or a PathBrush, scaled by display density, after the brush size is pushed into the resource. Every other case becomes a LineBrush with a round-capped stroke paint. Clear gets a CLEAR xfermode. Mosaic gets a BitmapShader over a copy of sourceBitmap shrunk by a block of 8*(info+1) and scaled back up with a local matrix, so each list index gives a coarser grain. Text uses the BrushSettings singleton: its colour, its opacity (a 0..100 percent turned into alpha by 2.55), a text size of settings size plus brush size, and an optional typeface and shadow. Anything left over uses type.info as the colour. The mosaic branch needs sourceBitmap, so the caller has to call setSourceBitmap before a mosaic stroke. Otherwise the stroke falls through to the plain colour branch, and I need to check that callers do set it. StampBrush gets its colour lookups from the listener's onHitTest, which I wire up in setClickListener.

The brushes must be drawn inside the saveLayer, after the old sticker bitmap and the paths, so that a Clear stroke only erases this layer and not the view behind it. That is why they move out of onDraw and into drawStrokes. I also clip that layer to rectF when one is set, which keeps strokes on the picture rather than on its letterbox. The alternative would be to reject touches outside the rectangle, but that would cut strokes off at the edge instead of clipping them cleanly.

Undo now pops from `brushes` into redoBrushes when there is anything there, and otherwise falls back to pathHistory. Redo mirrors that. isUndoListEmpty and isRedoListEmpty have to check both lists, and isModified reports either list being non-empty. getResultBitmap becomes a crop-or-not render. The new renderBitmap returns the full canvas-sized bitmap but still sets topX and topY. setBrushSize also updates BrushSizeHelper, which the size preview reads. setSourceBitmap also stores the bitmap in AppState.canvasBitmap, and I should check who reads it there.

Tests should pin down a few things. With selType null, touches still produce BrushPath strokes. Undo and redo move a typed stroke between the two brush lists and leave pathHistory alone while brushes exist. The empty-list checks flip correctly. A Clear stroke erases earlier strokes but leaves transparent pixels, not black ones, in the rendered bitmap. Painting outside rectF leaves nothing. renderBitmap has the view's full size while getResultBitmap is cropped, and both set the same topX and topY.